The UI tests press buttons by calling performClick directly on views. That call succeeds even when the view is hidden, has no size, or lies outside the window, so a screen whose button a real user could never reach still passes. Presses in the tutorial test, and across the other screen tests, should only work the way a person's tap would. If the control is scrolled away, it should first be brought into view. If it is not visibly on screen, the test should fail.

Today the tutorial test drives its flow with bare performClick calls: toggleButton twice to make the tag ring and stop, actionButton and tutorialImage to reach the dialogs, and btnRight and btnLeft inside secondDialog and fourthDialog. None of these checks that the view is laid out or visible. A button that sits off the bottom of a small window, or under a gone parent, would still fire its listener. The test would then prove nothing about what a user can actually do. I want a shared helper on LocalServer that every screen test uses. It idles the main looper, asks the view to request its rectangle on screen so any scrolling parent brings it into view, and asserts that it is shown and non-empty and lies inside the decor view's bounds. Only then does it click. This is better than a per-test visibility check because one place defines "reachable". The other test classes need the same swap, and the dialog buttons go through it too, since their root view is the dialog's own window.

Edge cases: views inside dialogs measure against the dialog's decor, not the activity's. Pending layout has to run first, hence the idle. A test should pin down that the tutorial still reaches currentStep 3 and 5 and starts the same activities with the same intents. It should also show that an off-screen or hidden control now fails with a message naming its rectangle and the window size.